In HomeCategoriesAdapter, the fixed-size slider item width uses a local variable called `padding`, but the value is really the share of the parent width one item takes. The misleading name invites wrong edits. Rename it to say what it means, with no change in behaviour.

When the fixed-size slider layout is inflated, the adapter picks 0.485 on tablets and 0.65 otherwise, via ConfigUtil.isTablet(). It multiplies the parent's width by that value and casts the result to int for params.width. The comment right above already calls it the share of the parent width taken by one item. The worked example fits that too: 1080 px gives 702 on a phone and about 523 on a tablet, truncated. The variable name `padding` says the opposite. Padding suggests space left around the item, not the part it fills. Someone tuning it could easily invert the meaning.

I'll rename the local to widthShare in its declaration and in the width calculation. It is a method-local, so nothing else in the file or project refers to it, and no other code needs to change. The values, the tablet check and the truncating cast all stay the same, so the pixel widths are unchanged. I could also pull the numbers out into named constants. That would reach beyond a naming fix, so I'm leaving them inline. No new test is needed because nothing behaves differently.